The type that many use cases and services depend on for the security component is called `SwitchHolder`. That name says nothing about its role as the stateful security use case, so wiring code and constructors read misleadingly. The dependency should carry a descriptive name everywhere it is used.

Right now `SdkComponentInitializer` takes the injected `deauthorizeUserUseCase` and casts it to `DeauthorizeUserUseCaseImpl`. It then fills that object's lateinit fields, and it casts `securityUseCase` to `SwitchHolder` for the `securityUseCase` field. The same type shows up in the constructors of `FineUseCase`, `OnboardingUseCase`, `AuthorizeChooseUseCase`, `SearchFinesUseCase`, `SubscriptionServiceImpl`, `FineServiceImpl`, the document and sync use cases, and others. The name is opaque. I'm renaming the type to `StatefulSecurityUseCase` rather than adding a new interface alongside it, because a second interface would leave two names for one concept.

Since this is a rename only, behaviour should not change. Here I update the import and the cast target, and I match the lateinit field type in `DeauthorizeUserUseCaseImpl`. The cast is unsafe, so it still throws at runtime if the injected object doesn't implement the renamed type. I still need to check that the concrete security implementation declares the renamed type, and that no leftover `SwitchHolder` references or DI bindings remain elsewhere. A compile of all modules is the main check. A test that builds the initializer and confirms the cast succeeds would pin this down.